The preset database provider has confusing names. There is a second view model called PresetViewModel2, and a factory named createEqualizerRepository actually returns a view model. There is also a redundant createViewModel alias. Callers can't tell what they get. Names should say what each thing is and does.

DatabaseProvider currently exposes createPresetViewModel, a createViewModel alias that just delegates to it, createSlotViewModel, and createEqualizerRepository. That last one builds a PresetViewModel2 from createDataSource, so it returns a view model, not a repository. PresetViewModel2 is only used by PresetSaveDialog, so I rename the class to PresetSaveViewModel after its single job. I also move its file and update its TAG so log output matches. The factory becomes createPresetSaveViewModel. I drop the createViewModel alias rather than keep it alongside the real name, because two entry points for the same thing is exactly the confusion I want gone.

AbstractBassBoosterActivity, PresetPickerActivity and PresetPickerDialog call createViewModel, so they switch to createPresetViewModel. PresetSaveDialog's field type and factory call also change. Behaviour stays identical. Both factories still wrap the same PresetRepository instance. The compiler is the main check. A quick test should still confirm that each factory returns the right type, and that saving a preset and the pickers still work.